The three-argument getSelectResults wrappers in the generated peer classes name their int parameter inconsistently and wrongly: skipRecords, offset, start, even caller. The value is a count of rows to return, so callers reading these signatures or docs are misled. Use one accurate name everywhere.

This peer's getSelectResults(QueryDataSet, int, boolean) only forwards its arguments to BasePeer.getSelectResults. Its javadoc calls the int skipRecords and says "Number of records to skip". The other peers use offset, start or caller for the same slot. Most of these names suggest a position to start from, while the value handed to BasePeer is probably a row count. The cause is naming drift across these classes, not a logic fault. Forwarding, return type and exceptions stay exactly as they are.

I'll rename the parameter to numberOfResults here, update the @param text to "The number of rows to return.", and do the same in every other peer. Renaming a parameter changes neither signature nor overload resolution, so callers are unaffected. The four-argument offset/limit overloads that sit beside some of these methods really do take an offset, so they keep their names. There is no behaviour to test, only that everything still compiles.